In the monthly achievement list, a failed load-more still moves the page counter forward and never tells the adapter that loading failed. The next load-more then skips that page, and the footer stays stuck. A failed load-more should retry the same page and show the failure.

Today getData sets mCurrentPage to 1 on refresh and moves it to the next page on load-more before the request goes out. The listener only overrides onSuccess, which calls loadMoreEnd or loadMoreComplete depending on the page-size-10 check. When the request fails, nothing undoes the counter, so that page's rows are lost. The adapter also never gets a loadMoreFail, so the footer probably stays in its loading state. The base listener is gaining an onError hook, and the API manager is being changed to call it on an error envelope, on a null body, and on a connection failure. That gives me a clean place to react.

In onError, and only when !isRefresh, I take mCurrentPage back by one and call mAdapter.loadMoreFail(). A failed refresh leaves the page at 1, so there is nothing to undo there. I use the same shape as LowerCustomerActivity so the two lists behave alike. A test should fail page 2 and then check that the next load-more asks for page 2 again and that the adapter is told about the failure.